The wall adapter is out of step with the rest of the app. The project's packages are moving from capitalised names to lowercase ones, so its package line and imports need to follow. Recording a partner-article click should no longer depend on starting an Android service. Separately, when a user opens a partner article in a Chrome tab and comes back, the main screen has no way to know which partner was visited. We want it to remember that visit so it can offer that partner's newsletter. Card behaviour and the article click tracking must otherwise stay as they are.

Right now this adapter lives in the capitalised package tree, and every import points into it: AbstractClasses, Activities, BabyEvent, SharedComponents.Wall.Cards and so on. The rest of the project is moving to lowercase names like base, activities.addevent, babyevent, sharedcomponents.wall.cards.articles and utilities. This file won't compile until its own package declaration and all those imports follow. Some subpackages, such as AwesomeVersionPurchase, DailyTip, News and Summary under cards, keep their capitalised segments in this pass. I will mirror exactly where each class ends up rather than lowercasing everything blindly.

When a partner article is tapped, the click handler builds an ArticleClick with agent country and language. It then asks ArticleClickUploadService.makeArticleClickServiceIntent for an intent, starts the service, and opens the Chrome tab. I want the upload to run as a task handed to the application's executor instead. So I construct an ArticleClickUploadTask with the application, the click and the active baby uuid, and pass it to getSollaNiaApplication().executeTask. It carries the same three pieces of data the service intent carried, so the tracking payload stays the same. The only thing that changes is how the upload is dispatched. I still need to check that the service's manifest entry and any other callers are dealt with elsewhere.

For the newsletter offer, the simplest signal that survives leaving the app is shared preferences. Before calling startChromeTab, I store the article URL as the last partner visit and mark the visit as not yet processed. The main screen can then look at both on return and clear the flag once it has offered the newsletter. The writes have to happen before the tab opens, otherwise a fast return could read stale values. A second article click just overwrites the URL and resets the flag, which seems right: only the latest partner should be offered. The MainActivity side that reads and clears these values needs to be in place too, probably in its resume path.

BaseBroadcastReceiver's hook is being renamed, so the two anonymous receivers here must override asyncProcessOnReceive instead of processOnReceive. These are the thread-shutdown receiver and the swipe-gesture listener for the summary-card intro. Their bodies stay the same. The name suggests the work may now run off the main thread, though. The swipe listener stops an animation and the shutdown receiver unregisters itself, so I should confirm the base class still delivers these calls somewhere it is fine to touch views and unregister. That is worth a look before assuming nothing else moves.

EventListAdapter now takes a BottomSheetTextResolver. Event list adapters are created fresh on each bind, so I build one resolver in the WallAdapter constructor from the application and pass the same instance into each one. That avoids building a new resolver every time a card scrolls into view. The empty-list branch still gets EmptyEventListAdapter with just the card label, so it needs no resolver.

A test should check several things after tapping a partner article. The executor receives an upload task built with that click and the active baby uuid, and no service is started. The stored last-visit URL equals the article's URL, and the processed flag is false before the Chrome tab launches. A bind with a non-empty event list should produce an EventListAdapter sharing the adapter's resolver. Finally, the shutdown and swipe broadcasts should still stop the task and animation through the renamed hook.